The update code is written against cryptic names such as b_2, d, f and a() from the update library. Nobody can tell what a call does without digging into the library. It should be written against the library's readable API (config, update model, parser, creators and checker) so the update check, parsing and dialogs are understandable and maintainable. Behaviour must stay the same.

Today checkUpdate grabs the shared config through b_2.a() and sets the URL through a chain of overloaded a(...) calls. Those calls register the file factory, both dialog creators and the strategy. The chain ends with an anonymous f whose a(String) returns a d. The parser tries Gson to build an AppUpdate and calls parseUpdate(content) on it. On any exception, including the NullPointerException from a null Gson result, it falls back to new d(content). Because every setter is named a, the chain only compiles through overload resolution, and a reader cannot tell which slot each object fills.

I'm switching to the readable surface: UpdateConfig.getConfig() with url, fileCreator, updateDialogCreator, installDialogCreator, strategy and jsonParser. The anonymous parser becomes an UpdateParser with parse(String) returning Update, and the fallback becomes new Update(content). The try/catch and the Gson path stay exactly as they are. The sibling classes have to move at the same time, or the chain will no longer type-check against the new interfaces: the file factory, version checker, both dialog creators, and probably the strategy and AppUpdate.parseUpdate's return type. I still need to check AppUpdate and UpdateStrategy. A test should pin down that valid JSON goes through parseUpdate, and that malformed or "null" content yields an Update built from the raw string.